The game history screen's code is out of step with shared pieces it relies on, and it reads badly. `GameHistoryBean` uses misleading field names: `id` holds a gift icon URL, `chatId` holds a gift count, `isLose` holds a 0/1/2 prize status, and `title`/`addTime` are vague. The bean should use `titleName`, `time`, `giftIcon`, `giftCount` and `prizeStatus`.

Success callbacks should receive a non-null result. The paging helpers should be called on the list itself instead of through `Paging2`.

Paging behaviour must not change: load-more page numbering, the end-of-list marker after an empty or failed page, and the empty placeholder.

Today `GameHistoryModel` requests a page via `api2.gameHistory` with page size 20. It overrides `onSuccess(t: List<GameHistoryBean>?)` and passes `t ?: emptyList()` to `reduceOnNext` on a work thread. On failure, an initial load resets the state to page 1 with the single `"id_empty"` entry. A failed load-more calls `Paging2.queryOver(gameHistoryState.list)` and leaves the page number alone, so the next load-more asks for the same page again. In `reduceOnNext`, an empty load-more page runs `queryOver(gameHistoryState.list)` and keeps the existing data. The sample `dataList` builds six `GameHistoryBean`s with `recordId`, `title`, `addTime`, `id`, `chatId` and `isLose`.

Three shared things are moving together, and this file has to follow all of them.

First, `ApiRespListener`'s success callback now gets a non-null value. My override has to drop the `?`, or it no longer overrides the base method.

Second, the paging helpers become calls on the list itself, the way the egg and mining managers now use `list.queryOver()` and `list.appendData(...)`.

Third, the bean fields get names that say what they hold. `id` was really an icon URL and `chatId` a count, which makes any code using them confusing.

For `queryOver` I follow the receiver style used elsewhere rather than keeping the `Paging2.` prefix. Resolution differs between the two places in this file, though. In `reduceOnNext` the bare `queryOver(...)` already resolved, so `gameHistoryState.list.queryOver()` should resolve the same way there. In the failure handler the call was qualified with `Paging2`. There I'd rather write `with(Paging2) { gameHistoryState.list.queryOver() }` than guess at an import. That way the extension is found through the same object, but only if it is a member extension of `Paging2`. I still need to check how the other files' top-level imports relate to `Paging2`. If a plain import works in this file too, the `with` could go later.

The `t ?: emptyList()` in `onSuccess` now targets a non-null type, so the elvis is redundant and will likely draw a compiler warning. It does no harm at runtime. I leave it as is to keep this change to renames and signatures, matching the other callers that still carry `t ?: emptyList()` or `t?:emptyList()`.

In the sample data I only rename arguments and keep every value as it is. The `prizeStatus` values stay 0, 1, 2, 2, 0, 2 and `giftCount` stays 7, so anything rendering from this list shows the same thing. I still need to look at the adapter or view holder that reads these fields, plus any other `GameHistoryBean` construction sites. They have to move to the new names in the same change or the build breaks.

Edge cases stay as they were. An initial empty result or an initial failure yields page 1 with `"id_empty"`. An empty or failed load-more marks the list as over without advancing the page. I'm not touching the page arithmetic, `val page = if (initial) 1 else gameHistoryState.page + 1`.

A test should pin down three things. After pages 1 to 3 load, the next request asks for page 4. A failed or empty load-more leaves the page unchanged and applies `queryOver` to the current list exactly once. An initial failure produces `listOf("id_empty")` with page 1. A compile-level check that `dataList` builds with the renamed fields, keeping its six records and their status values, also guards against the rename missing a spot.